The events-page fragment, OneMainFragment, registers its title bar click handling through a method `t` and an interface `c`. Both names are unclear and probably do not match the title bar library's public API. Title bar clicks should be wired through the library's documented listener so the page builds and stays readable.

In `bindEvent`, OneMainFragment imports `com.hjq.bar.c` and calls `binding.titleBar.t(new c() {...})`. The binding's `titleBar` field is a `com.hjq.bar.TitleBar`. That library's listener type is `OnTitleBarListener`, and it is registered with `setOnTitleBarListener`. I will switch the import and the call to those names rather than add a wrapper of my own, because the library already exposes exactly this hook.

The anonymous class keeps its `@Override` methods. I still need to check that their names and signatures match `OnTitleBarListener`; if they do not, the overrides will fail to compile. FraMainTwoBinding also carries a `titleBar`, so the fragment that uses it probably registers its listener the same way and needs a look. A check should confirm that the fragment compiles and that tapping the title bar still reaches the handlers.